The driver app talks to its backend through several different hard-coded origins, one each in messaging, the update screen, update handling, the API client and background jobs. They should all point at one configurable driver origin, so builds and the Robolectric tests can target a single server, such as a local stub.

In DriverMessaging, updateOrigin is a literal origin string. Each of the other classes holds its own literal too, and they do not match. DriverUpdateActivity and DriverUpdates use one host, DriverApi defaults to another, and DriverBackgroundJobs passes a fourth to runUpdate. Nothing lets a build or a test point all of them at the same place. The new AppTest starts its stub server on the port parsed from BuildConfig.DRIVER_ORIGIN, so every network client has to read that value.

The fix is to set updateOrigin from BuildConfig.DRIVER_ORIGIN and make the same swap in the other four places. I prefer that to a runtime setter on each class, because the field is already a plain instance field. The build config still needs a look to confirm that DRIVER_ORIGIN is defined for every variant. Tests should check that messaging-triggered update checks hit the stub origin and that the origin includes an explicit port.